The NVR channel-activation result screen no longer builds. The view model it drives, the base activity, the app-recovery helper, the device-list and play services, and the channel bean it reads have all been reworked with new member names and types. The screen still calls the old ones, so the module fails to compile. The screen needs to work against the current APIs and behave exactly as it does today: the tabs, select-all, retry, per-channel rows, recreate interception, and the jump into playback on the Home tab.

Today this activity reaches into several collaborators using names that no longer exist. It calls `AppRecoveryUtils.interceptCreate`/`interceptDestroy`. It overrides `initView`, `initData` and `observeData` on the base activity. It pushes state into `NvrActivateViewModel` through `updateChannelList`, `updateResultState`, `updateFailList` and `updatePageState`. It asks the device-list service to `updateHomeTab` and the play service to `startPlaybackActivity`. It reads `getIP()` from the channel bean. It also imports `compat.ResourceUtils`. The view model now exposes `pageState` and `resultState` as LiveData names, which the activity already reads. Its `getChannelBean` returns a `ChannelBean` instead of a `ChannelForCover`. Its internal fields were renamed to free up those names. Every stale reference is now a compile error.

The cause is API drift, not a logic bug, so I want a purely mechanical realignment. Each call moves to its current counterpart with the same arguments, and nothing in the flow changes. I considered adding compatibility shims with the old names on the view model and services. That would leave two vocabularies in play and hide the drift, and other screens are already moving to the new names. The selection activity, for example, now assigns `deviceId`, `channelNo` and `state` directly. So I'll follow the new names here too.

Concretely, I will make these changes:
- `onCreate` calls `tryRecoverActivity` and `onDestroy` calls `restoreActivityState`, still passing `recreateIntercepted`. I'll update the onCreate comment so it names the teardown call correctly.
- The lifecycle overrides become `initView5`, `initData2` and `observeViewModel`. These names are unclear, but they have to match the base class exactly, or the override fails to compile. I need to check the base activity's declarations.
- The view-model mutators become `setChannelList`, `setResultState`, `setFailList` and `setPageState`. Their signatures still need a look, to confirm they take the same `ArrayList` and `Int` arguments.
- `startPlayback` calls `refreshDeviceListByTab(channelNo, HomeTab.Home)` and `startPreviewActivityClearTop` with the same device id, channel id, list id, channelNo, config and flag.
- The adapter reads `getIp()`.
- `ResourceUtils` becomes an alias for `ContextCompat`, so existing call sites keep their name. I should confirm those call sites only use methods `ContextCompat` actually has.

The semantic edge cases must survive untouched:
- A missing bundle or list still falls back to an empty `ArrayList`, not null.
- Select-all still flips `pageState` to 0 only when it is currently 1, and to 1 for 0, 2 or null.
- Retry still resets `pageState` to 0 before resending the fail list, and sends nothing if `failList` holds null.
- Rows with status 1 still hide their checkbox.
- Per-item toggles still report 1/2 or 0/2 from `getSelectionState`.

One point I want to verify rather than assume is the new play-service entry point. Its name suggests clear-top launch behaviour, and I should check that this matches what playback from this screen did before.

The view-binding class `DeviceSettingHelper` carries the ids the activity already uses: `failTabTv`, `successTabTv`, `selectAllLayout`, `retryBtn` and the rest. So the binding references need no change. The neighbouring screens, such as the select activity that shares this view model and the remote-device password page, are being realigned the same way, so the names stay consistent across the module.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours:
- Tapping the fail and success tabs sets result state 0 and 1.
- Select-all toggles page state as described and rebuilds the fail list.
- Retry sets page state 0 and calls `activateChannels` with the fail list's ids and the stored tip.
- `startPlayback` refreshes the Home tab for `channelNo` and opens playback with `viewModel.state` as the channel id.
- A channel row shows the bean's alias and IP, or empty strings when the bean is null.
- An intercepted recreate skips both `super.onCreate` and `super.onDestroy`.